The JKPP communication class is harder to read than it needs to be. The synchronous delegate's error handlers reach back to the outer object through a roundabout self-reference and a small accessor that exists only for that purpose. The frame reader and writer use bare numbers for frame types. I'd like this code cleaned up so the error reporting and frame-type handling say what they mean. The wire format and the delegate's behaviour must stay exactly the same, since this is purely for readability and later maintenance. The frame parser's byte handling could use the same tidying.

Inside the `SyncDelegate` wrapper, each callback (`accessoryDidConnect`, `accessoryDidDisconnect`, `didReceiveMessage`, and the non-fatal branch of `didFailWithErrorType`) runs the application's delegate inside a Runnable. When that throws, the catch block stores `SyncDelegate.this` in a local. It then calls `didFailWithErrorType` on that local, passing `syncDelegate.getOuterComm()._outer` with `TransportErrorType.Unknown` and a wrapped `JKPPEventHandlerException`. `getOuterComm()` only returns `JKPPComm.this`. Both the local and the accessor add noise without changing anything.

Java's normal name lookup already does what the long form spells out. From inside the Runnable, an unqualified `didFailWithErrorType` resolves outward to the enclosing `SyncDelegate` method, because the Runnable declares no method of that name. An unqualified `_outer` resolves to the field on the enclosing `JKPPComm`, which is probably the object handed to application delegates. So I can call `didFailWithErrorType(_outer, ...)` directly and delete `getOuterComm()`. I still need to check that nothing else uses that accessor. I also need to confirm that neither the Runnable nor `SyncDelegate` has its own `_outer` that would shadow the outer field. I'm keeping the fatal branch that only logs, because it stops a failing error handler from recursing into itself.

The frame-type numbers are the second readability problem. The receive switch branches on `case 0` for data and `case 1` for acks. `sendAck` sets `frameType = 1`, and the send loop sets `frameType = 0`. I'll use named constants on `JKPPConst` for these values. I could use an enum instead, but `frame.frameType` is a primitive that `FrameReader` reads straight off the wire. An enum would mean converting at parse time and changing `JKPPFrame`. Constants keep the field as it is. They must be compile-time constants with exactly the values 0 and 1, or the switch won't compile and the wire format would change. The `default` branch for unknown types stays as it is.

In `FrameReader`, the `(int)` casts before `& 0xff` in the payload-size loop and the CRC assembly do nothing. A byte is promoted to int before the mask anyway, and the mask removes the sign extension. So dropping the casts gives exactly the same results for bytes of 0x80 and above, which is the edge case that matters.

A test should pin down behaviour that must not move. Encoding a data frame and an ack frame should still produce type bytes 0 and 1. A received frame of each type should still go to the data path or the ack path. A payload-size byte or CRC byte with the high bit set should still decode as unsigned. A delegate callback that throws should still reach `didFailWithErrorType` with `TransportErrorType.Unknown`, the same `_outer` instance, and a `JKPPEventHandlerException` wrapping the original exception.